On platforms where the ImageSurface frame buffer cannot be built, the client falls back to LookupTable, but nothing in it works. Setting it up, resizing it and every draw call throw an Error with the message "gap", so the game cannot show anything on such systems. The fallback should work: it should hold a full-screen pixel array in RGB, put those pixels on the canvas whenever a draw is requested, and for the box-limited draws show only the requested part of the frame. Resizing the canvas should rebuild the buffer at the new size.

At the moment every member of LookupTable throws an Error with the message "gap". That covers initialize, configure, resize, drawRegion, drawAt, drawSimple, drawClipped, drawScaled, drawTinted, drawFlipped, drawRotated and the static encodedLength. Any path that picks this renderer fails the first time it creates or paints the frame buffer. The pixels field, the image field and the width and height fields all sit on SpriteRenderer. The class itself adds only the static font and greenPalette.

I will have LookupTable make its own image. It will implement ImageProducer and ImageObserver and keep one ImageConsumer plus a ColorModel. I am not going to write into a BufferedImage or a raster directly. The point of this fallback is to work where the faster surface can't be built, and the producer/consumer path is the oldest and most widely supported way AWT has to push a pixel array to the screen. configure stores width and height, allocates width*height+1 ints, and builds a 32-bit DirectColorModel with the red, green and blue masks 16711680, 65280 and 255. It then asks the canvas to createImage(this) and calls flushPixels((byte)3). The width and height fields are stored multiplied by 1097131195 and 727894201 and read back with 1792262259 and 1283636617. I am assuming those pairs match how SpriteRenderer treats these fields elsewhere, and that still needs a check. initialize and resize both just call configure again, so a resize replaces the array and the image.

Sending is one synchronized method. If a consumer is attached, it hands over the whole array with setPixels at scansize equal to the width and then signals SINGLEFRAMEDONE. When no consumer is attached it does nothing, which covers draws that arrive before AWT has started production. addConsumer passes along the dimensions, null properties, the colour model, and hints for top-down, complete-scanline, single-frame, single-pass delivery. startProduction adds the consumer and sends at once. removeConsumer clears the consumer only if it is the one attached. requestTopDownLeftRightResend can do nothing, because every send is already in that order. imageUpdate returns true.

Each draw sends the pixels first and then draws the image, because the consumer only learns about new content when it is sent. drawRegion draws at (x, y) and ignores its fourth argument. drawAt and drawSimple pass straight through to it. drawClipped saves the current clip, narrows it to the box, draws the image at the origin so the box reveals that part of the frame in place, and then puts the old clip back. That restore matters because the Graphics object is shared with the caller. drawScaled, drawTinted, drawFlipped and drawRotated have no use here beyond a clipped draw, so they route to drawClipped. drawRotated's parameters become (g, x, y, width, height) to match the others. Its callers probably pass a box already, but that still needs a look.

encodedLength has no place on a frame buffer, so I am dropping it from this class. Any caller that used LookupTable.encodedLength, such as the login packet code that refers to that encoded length, has to be pointed at wherever it now lives, and I need to check that before building. Related gaps elsewhere are being filled at the same time, for example Model's pixels and Raster.setClip, and the renderer-facing names there need to line up.

A test should attach a recording ImageConsumer and check a few things. The dimensions and colour model should arrive on addConsumer. A draw should deliver the current array and then SINGLEFRAMEDONE. Nothing should be sent after removeConsumer. After drawClipped the Graphics clip should match what it was before the call. After resize the array length should be width*height+1 and the dimensions sent should be the new ones.